The details screen's `renderSuccess` carries leftover noise. A bare `entity?.data` expression does nothing, and a single-use `photoAlbum` local only wraps `bean.photoAlbum`. Tidy both so the method reads directly, with no change to what the screen shows or does.

In `renderSuccess`, the first statement is `entity?.data` on its own. Its result is discarded, and the next line force-unwraps with `entity!!.data` anyway, so it has no effect. I drop it. A null entity still throws at the `!!` exactly as before. I'm not taking on null-handling here, since that would change behaviour and needs its own decision. Later, inside the else branch after the `bean.photoAlbum == null` check, a local `photoAlbum` is assigned and used once for `split(",")`.

I'll inline it as `bean.photoAlbum.split(",")` and keep the comment about comma-separated paths. This relies on the property being smart-castable or non-null typed, as the existing local assignment already did. If `bean` is a `var` field and `photoAlbum` is nullable, the compiler may refuse the smart cast, so I need to check that it still compiles.

The banner result stays the same: hidden when the album is null, otherwise one image per comma-separated entry. A quick manual check with "a.jpg,b.jpg" should give two banner images.